The divider setup on the transfer-host screen's recycler view calls the divider builder through cryptic short methods such as bN, mJ and mM. It is impossible to tell which sets margin, color or size. This should read clearly and match the divider library's descriptive builder API.

In TransferHostActivity the recycler view gets a HorizontalDividerItemDecoration built with bN for the 54dp/0dp margins, mJ for the fcu3 color and mM for the divider thickness, then build(). The names say nothing about what they set, and other call sites use different short names for the same things (bI, mz, mC, plus avl, avn, avo in place of showLastDivider or build). That makes the code hard to read and fragile when the library changes. The fix is to call the builder's real methods: marginResId, colorResId and sizeResId. I am not adding a wrapper or extension, because the library already offers these names.

The same rename has to happen at every other call site, in both Kotlin and Java. Any leftover short name would probably fail to compile once the builder exposes only the descriptive methods. The arguments and their order stay as they are, so the divider should render the same. Compiling the project is the main check. A quick visual look at the transfer-host list should confirm the margins, color and thickness did not change.